The GUI class has small bits of noise that make it harder to read and set off compiler warnings. The menu accelerators for Abrir, Guardar, Guardar como, Guardar copia and Configurar add explicit int casts that do nothing. The end-time calculation in the table code casts int results to int again. The layout data for the calendar widget sits in a variable whose name has nothing to do with the calendar. I want these cleaned up so the code says what it means, with the same shortcuts, the same computed times and the same layout.

Five menu items in the File and Preferences menus set their accelerators with SWT.MOD1 plus a character literal, and the literal is cast to int first. In Java a char in arithmetic with an int is promoted to int anyway, so SWT.MOD1+(int)'o' and SWT.MOD1+'o' are the same value. The cast is redundant and the IDE reports it as an unnecessary cast. Dropping it from the five accelerators (o, s, a, c, p) changes nothing for the shortcuts. The label text with the "\tCtrl+X" hint stays as it is, so the displayed hint still matches the key.

In the table handling, an end time comes from adding medio.duracionCod to horaInicioCod, which is built from parsed hours, minutes and seconds. The sum is then split back into hours, minutes and seconds. Here too the operands are ints and integer division and modulo already return int. So (int) suma/3600 and the two (int)(...) wrappers are no-ops.

The first of those is also misleading. The cast binds to suma before the division, not to the quotient, so a reader may wonder whether something else was intended. Removing all three casts gives the same values and drops a cast that seems to hint at a floating-point step that never happens. The existing wrap of horas when it is 24 or more stays untouched. I am not changing any behaviour around days here, only the expressions' noise.

The GridData for the calendario DateTime widget is held in gd_cCanplayal. That name does not describe the widget, and it is unclear what it refers to. Every other gd_ variable I'd expect to follow the gd_<widget> pattern, so renaming it to gd_calendario fits. The variable is local to this block: it is created, its alignment, span and grab fields are set, and it is passed to calendario.setLayoutData. Nothing else should refer to it, though a quick search of the file for the old name is cheap and worth doing before renaming. Center horizontal alignment, fill vertical alignment, a span of 3, grabbing horizontal but not vertical space: all stay identical.

I considered going further and replacing the magic 3600 and 60 with named constants, or rewriting the time arithmetic with a time API. That would broaden a cleanup into a behaviour-sensitive change on code that parses fixed substrings of horaInicio. It is better left for a separate change with its own testing. Likewise I leave the accelerator characters as lowercase literals rather than switching to uppercase or key constants, because the goal is zero semantic difference.

No other file depends on these locals or expressions, so nothing else has to change. For verification there is little new to unit-test, since everything is identity-preserving. A test of the end-time logic should pin down a few values, for example a start time plus a duration that crosses midnight, and check that hours, minutes and seconds come out the same as before. A manual check that Ctrl+O, S, A, C and P still fire their menu items, and that the calendar still lays out centered across three columns, covers the rest.